The verification-code login, forgot-password and registration screens each carry their own copy of the same "get verification code" behaviour: checking that the phone number has 11 digits, running a 60-second countdown on the button that ends with "重新获取", sending the request, stopping the countdown if sending fails, and cancelling the countdown when the view is destroyed. The three copies can drift apart, and any fix has to be made three times. I want the screens to share one implementation of this behaviour. Each screen should keep its current endpoint and parameter name, and users should see no change.

Today CodeLoginFragment extends BaseFragment and declares etPhoneNumber, etVerifyCode and btnGetVerifyCode itself. In initViews it builds a CountDownButtonHelper on the button with 60 seconds. The helper's listener shows time + "s" while counting and "重新获取" when it finishes. A private getVerifyCode trims the phone text and toasts "请输入有效的手机号" unless the length is exactly 11. Otherwise it starts the countdown, posts JSON to Url.GET_VERTIFY_CODE with the key "mobile", toasts "验证码已发送" on success, and on error cancels the countdown and toasts the error message. onDestroyView cancels the helper when it is non-null. ForgetPasswordFragment and RegisterFragment2 contain the same code almost line for line. The differences are the URL and the phone key: forget-password posts to Url.getBaseUrl() + Url.GET_ALI_CODE with "phone".

I'll pull this into an abstract BaseVerifyCodeFragment that extends BaseFragment. It owns the three view fields, the countdown helper, and the onDestroyView cleanup. It exposes initCountDown() and getVerifyCode(url, phoneKey). Composition, such as a small helper object, would also work. But the fields are assigned by findViewById in each subclass, and in RegisterFragment2 also by RegisterFragment2_ViewBinding. So an inherited base class with package-visible fields keeps those bindings working without any changes. I pass the URL and the key as arguments rather than overriding abstract getters, because only these two values differ and a call site like getVerifyCode(Url.GET_VERTIFY_CODE, "mobile") reads clearly. ForgetPasswordFragment and RegisterFragment2 also share a submit step: parse the JSON, treat code "200" or "0" as success, toast a message and pop back, otherwise toast the msg. I'll put that in the base as submitAndGoBack so those two screens can drop their copies. CodeLoginFragment keeps its own login flow.

Ordering is the main edge case. initCountDown has to run after btnGetVerifyCode is bound, or the helper is built around null. In CodeLoginFragment I'll call it right after the findViewById calls. In RegisterFragment2 it goes after the ViewBinding fallback. getVerifyCode is reached only through a click, so the helper already exists by then. onDestroyView keeps its null check, and the subclass no longer overrides it, so the base version runs. The error path must still cancel the countdown so the user can retry.

In CodeLoginFragment this removes the EditText, RoundButton and CountDownButtonHelper imports, and the BaseFragment import. I'll check whether the remaining imports (RxLife, OnError, RxHttp, SuppressLint) are still needed by loginByCode before touching them. I'll leave them if in doubt, since unused imports are harmless. cbAgreePrivacy stays in the subclass because not every screen has it.

Other places probably need a look. Any layout or binding class that depends on these field names still resolves, because the names and the package are the same. If other screens also send verification codes, they could move over later.

Tests should fix the observable behaviour for each screen. A phone number that is not 11 characters gives the toast and sends no request, and the countdown does not start. A valid number starts a 60-second countdown showing "Ns" and ending in "重新获取". A request failure cancels the countdown and shows the error message. The request goes to the right URL with the right key: "mobile" for code login and "phone" for forgot-password. Destroying the view while the countdown runs does not crash and leaves no timer running.